The database's DAO accessors don't match their tables. The step accessor hands back the weight-style interface, the weight accessor hands back the step one, and the walk-date table sits behind an "upload" name. Callers should get the DAO that really backs each table. There should also be one call that empties all data without losing Room's bookkeeping.

Right now `getStepDao()` is typed as `DataCache` and `getWeightDao()` as `DataProvider`, yet `StepDaoImpl` implements `DataProvider`, so the two return types are swapped. `getUploadDao()` returns the `DataStore` that actually serves the walkDates table, which the walk-date repository reads. I'll rename the accessors to `stepDao()`, `weightDao()` and `walkDateDao()` with the matching interfaces. `AppDatabase_Impl` and the DI definitions then have to override and call the new names. Other callers of the old getters probably need the same update, and I still need to check for them.

For wiping data I'll override `clearAllTables` here, not rely on whatever the generated class does. It asserts it is off the main thread, then deletes `steps`, `walkDates` and `weight` inside one transaction, with `endTransaction` in a `finally`. That way a failure partway leaves nothing half-cleared, and `room_master_table` keeps its identity hash. I'll also add an empty companion `callback` to pass to every builder, which leaves creating and opening to Room. Tests should check that each accessor returns the right implementation, and that after clearing, all three tables are empty while the database still opens without a migration.